The adapters that show file sizes report a missing path or a directory as -1 bytes, so every caller has to clamp the result with Math.max before displaying or summing it. That is easy to forget, and a forgotten clamp would print a negative MB figure or shrink a group total. The size helpers should report 0 for an unreadable file, so the result is always safe to show or add.

In HistoryItemAdapter there are two helpers, getFileSize and getFileLength. Both return file.length() when the path exists and is a regular file, and -1 otherwise. Every use site works around that. The video/audio branch wraps getFileLength in Math.max(…,0) before dividing into MB. The cached item.size path clamps with Math.max(size,0). The same pattern appears in PhotoListAdapter's getFileSize and HistoryAdapter's getFileSize, where HistoryAdapter clamps before accumulating a group total. No caller uses -1 to tell "missing" apart from "empty", so the sentinel carries no information. It is only a trap.

I'll change all four helpers to return 0, update their doc comments, and drop the clamps, so the display code divides the raw value directly. The other option is to keep -1 and keep clamping, but that leaves the hazard for the next caller. One edge case is that an existing zero-byte file and a missing file now look the same. That matches what the UI already showed, and for HistoryItemAdapter's cache it means item.size stays 0 and is recomputed on later binds, as the comment there says. Other callers of these public static helpers elsewhere in the project probably need a check for any `< 0` test. A test should pin down that a missing path and a directory both yield 0, a real file yields its length, and the formatted text reads "0.00MB" rather than a negative value.